SmallGuildEmblem has layout and position calls that are hard to read: its icon cell chain uses opaque one-letter calls, and the info-card placement reads a coordinate through a single letter. These should read as their descriptive library names, so the icon sizing and the above/below decision are clear to maintain.

In the constructor the icon goes into iconWrapper with the chain j().b().o(dp(2)). In getInfoWidget, showingAbove compares getInfoPosition().c with ph(40). The sibling widgets carry the same renames: in MenuInfoIcon, stageCoords.c is adjusted by getHeight(), so .c is the vertical coordinate (y) and .b the horizontal (x). DFTextButton's b() becomes fill(). So I am reading j() as expand(), b() as fill(), and .c on the position vector as y. I leave o(dp(2)) unchanged, because its meaning is unclear and other files also keep some single-letter calls for now.

This is meant as a pure rename, with no change in behaviour. The comparison stays strictly greater than, so an emblem exactly at 40% of the screen height still gets a card shown below it. Both branches of getInfoWidget (WarGuildInfoCard, and whatever the other return gives) keep receiving the same showingAbove flag. A test should check that the icon still fills the wrapper with its inset, and that placing the emblem above or below the 40% mark flips showingAbove as before.